The generic keyed map class in the ZalroLio package is called ZalroLio_2, which says nothing about what it is. It should be called AGDictionary, matching the AG-prefixed naming of AGArrayList and the other utilities, so code that stores per-state or per-key data reads clearly.

The class ZalroLio_2<T, S> wraps a HashMap and also keeps an AGArrayList of the values in insertion order. It is used in several places: this view's managedButtonStates field, which maps RenlaLioState to TorlaNix_2; the strings dictionary and AGIdioma.completeStrings; and the font dictionaries in AGTextureFont. The name gives no hint that it is a dictionary. I am renaming it to AGDictionary inside the same ZalroLio package. I am not wrapping it or adding an alias type, because a plain rename keeps the single type and its behaviour, including the duplicate-key quirk where array can outgrow size().

Every import, field type, constructor call, parameter and return type that names ZalroLio_2 has to switch at the same time. In this view that means the import, the managedButtonStates declaration and its construction in the constructor. Nothing else here changes. Compiling the project is the real check. A quick test that objectForKey still returns what was stored would also confirm that behaviour is unchanged.